The PMFBY crop-loss intimation, opened from the landing tile, is only checked in English. A farmer who picks Marathi instead, chooses a season and a coverage type, and submits a complete form must get the same "Success!" dialog with a PMFBY docket number. That message has to name the season and coverage exactly as they appeared in the Marathi lists, for example "Kharif (M)" and "Post harvest loss (M)". Today nothing confirms that the Marathi path saves the intimation, or that it reports what the farmer actually picked.

Right now the test's helper, fillInEnglish, opens PMFBY_Activity the way the landing tile does. It picks position 1 in et_select_language and asserts that the next started intent carries languageId "1". It then rebuilds the activity from that intent, picks Rabi (position 1) in et_session and Localised calamity (position 0) in et_coverage, and fills in the application id, name and mobile. Both tests go through this helper, so every run of the screen is in English with the same season and coverage. If the lists loaded for another language came back in a different order, or lost the language, the suite would never notice.

I don't want a second, nearly identical fillInMarathi. I'd rather turn the helper into fillIn(language, season, coverage, mobile). The language-picker position becomes the language argument, and the assertion on the relaunch intent becomes String.valueOf(language). That assertion depends on the picker position matching the languageId: 1 for English, 3 for Marathi. I'll say so in the helper's comment so the coupling is visible. Season and coverage become parameters too, because picking the same positions in every language would prove little. Choosing different positions in Marathi (0 and 1) than in English (1 and 0) shows that the selected index maps to the right item in whichever list was loaded.

The success test becomes the Marathi case, with Kharif (M) and Post harvest loss (M). Its regex then has to escape the parentheses around "M". The short-mobile test stays in English with Rabi and Localised calamity, passed explicitly, and keeps asserting "Required details are missing." in txt_msg. So English still reaches the server, though only through the rejection path. That trade-off seems acceptable, because the refusal depends on the mobile number and not the language. The class comment should now say "in English and in Marathi".

Other parts of the project probably need to change with this. The Marathi season and coverage lists have to be served for languageId 3, most likely by whatever backs the lists in tests. The activity probably needs to carry the languageId from the relaunch intent into those requests, and use the chosen labels when it builds the docket message. I still need to check how the lists are fetched and where the "(M)" labels come from before I rely on them.

The key thing the test must pin down is that the success message names the season and coverage as the Marathi lists show them. It must also match the text up to the docket number, so a wrong index or a fallback to English labels fails loudly. It must also confirm that picking Marathi really relaunches the screen with languageId "3", not just that some success dialog appears.